Several routine log calls, such as the animation-scale message in LikeAnimPlayer and the uid, library-load and save-picture messages elsewhere, pass a bare numeric level of 6. Nobody can tell which severity that means. These informational messages should be logged at the SDK's named info level so their severity is clear and consistent.

Today each of these call sites hands LoggerHolder.log a literal 6 as the level, together with the tag name, message, file name, method name and a fixed line number. The messages are plain progress notes: the animation scale in LikeAnimPlayer's init, uid setup, library loading, cookie manager init and the glide flag. Nothing about them calls for an error-style severity, and the magic number hides what was intended. I want to use the level constant the SDK already defines, BriretixSdkDef.kLogLevelINFO, rather than a local constant or a new helper. That keeps the meaning tied to the single definition the logger works with.

I still need to check whether kLogLevelINFO actually equals 6. If it does not, these lines move to a different severity, and any filtering or upload rules keyed on level would treat them differently. That would be intended, but it is worth knowing. Each touched file needs the BriretixSdkDef import, and I should search for other bare 6 levels across the project. A test should capture the level LoggerHolder receives from one of these paths and assert that it equals the info constant.